The first-workout screen (/bridelix) can load its workouts, but the user can do nothing with them. Nothing handles Close, a failed load has no way to be dismissed and retried, and tapping a workout does not open it. The screen needs to close back to the onboarding dashboard, retry a failed load, and open a tapped workout's details the way the other workout lists do.

Today BrideLixViewModel holds logger, _params and _uiState, which starts at UiState.Loading, and an init-time launch that fills it from workoutsService.loadBrideLix(). It offers no actions. Its workoutNavigationHelper is typed as navigation2.NavigationHelper, the same type as navigationHelper. The Compose screen for /bridelix, BrideLixUi.BrideLixScreen, calls viewModel::onCloseClick, viewModel::onErrorDismiss and presumably a tracker-click handler, so the view model needs those three methods. Close just navigates to "/onboardingDashboard". Dismissing an error resets _uiState to loading and launches loadBrideLix() again in viewModelScope. This mirrors the init launch instead of adding a separate retry flag, so the screen falls back to its spinner while the new load runs. Opening a workout should go through the same session navigator that other workout lists use, so I retype workoutNavigationHelper to SessionNavigator. I call navigateToSession with navigationHelper, the workout's videoUrl, title and identifier, null, false and the "FirstWorkout" tag. Whoever constructs this view model probably needs checking so it passes a SessionNavigator.

The initial state becomes UiStateLoading.INSTANCE, which matches what DeliveryState uses. I still need to check that it is the loading object the screen's fallback branch expects. A test should pin down three things: Close navigates to "/onboardingDashboard"; onErrorDismiss passes through loading and ends with the service's result; and a tracker click passes the workout's url, title and id to navigateToSession.